On a 360×640 phone the hub's battery telemetry strip still appears even though its track is shorter than the indicator's minimum width, so it cannot lay out properly. Where the track has no room the strip should be left out of the hub page. Taller phones should still show it.

Right now HeroRunnable measures the telemetry indicator to get its minimum width. It restores the label's visibility and stores trackLength minus minWidth in textWidth, which goes negative on a short track. It then calls updateLabelVisibility and measures again. The comment says a fits flag then records false, but nothing in this block writes any such flag onto the hero. So the hub is never told the strip does not fit. I am setting hero.indicatorAllowed to trackLength >= minWidth right where the spare width is worked out, and renaming the field in the comment to match. The comparison is inclusive, so a track exactly as long as the minimum, with zero spare width, still counts as fitting. Keeping it as a plain boolean on the hero, rather than having readers check whether textWidth is negative, gives the hub one clear thing to consult. I still need to check that the hub actually reads indicatorAllowed when it decides whether to show the strip.

Tests should pin down two cases. At w360dp-h640dp the strip is not shown. At w411dp-h891dp it is shown, with its centre 24 dp from the page's start edge and vertically inside the band HeroRunnable gives it. The existing "stands out" test has to move to the taller configuration, since the strip is now hidden at 360×640.